When RsaEncryptor loads an X.509 certificate from a file, the file input stream is never closed, whether loading succeeds or fails. Each call leaks a file handle. The file should always be released once the certificate has been read, so repeated use does not exhaust handles.

Right now the method opens a FileInputStream on fileName inside the try block and hands it to CertificateFactory.generateCertificate. After that the stream is dropped. Nothing closes it. That holds on the success path, where succeeded is set, and on every catch path too, where the various checked exceptions such as InvalidKeyException are only printed. The stream is declared inside the try, so a finally block cannot reach it, and that is the root cause.

I'll hoist the variable above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor itself throws. close() can throw IOException, so that needs a small nested try/catch that prints the stack trace, matching the existing handlers. That also needs an IOException import. A try-with-resources form would be shorter, but the surrounding style is plain try/catch, and the project's Java level still needs a look, so I'll keep the explicit finally.

A test should load a valid certificate and a malformed one. It should confirm that the return value is unchanged and that the file can be deleted or reopened afterwards.